The ORMLite database helper sits in the cache package, even though it holds the joined consultation groups as well as the cached server answers. It should have a package of its own for the database, and the request cache tasks should use it there.

Right now CacheSaveTask imports DatabaseHelper from com.dordevel.yizhe.cache and gets its Dao through getInstance(context). The helper in com.dordevel.yizhe.db creates tables for both GroupModel and CacheEntity, so it belongs in a database package. The cache package can then hold the memory-and-file CacheStore. The helper's accessor there is getHelper, not getInstance. I switch the import and the call rather than keep an alias under the old package, so there is only one helper class. getHelper always works from the application context and builds a new helper when that context changes. The context here already comes from DemoApplication's application context, so that normalising costs nothing.

CacheLoadTask needs the same two edits. Any other caller of the old helper, probably the group code, still needs a look. CacheEntity uses key as its id, so createOrUpdate should replace the row for an existing key. A test should save a value and read it back through CacheLoadTask. It should also check that saving twice under one key leaves a single row.